Icon drawables in VideoActivity are built through the Print icon library using single-letter names: class `d` and methods `a` and `d`. Those names carry no meaning, and they break whenever the library is used under its published API. The play, download and replay buttons should use the library's documented drawable builder. They must look the same: white icons at 20dp.

Right now VideoActivity imports `com.github.johnkil.print.d`. It builds each of the three control icons (play, download, replay) with a chain like `new d(this).a(R.string.md_play).d(color).a(20.0F).a()`. From the argument types I can tell which call is which: the first `a` takes a string resource, `d` takes a color int, the `a` with a float sets a size, and the final `a()` produces the drawable. The names themselves say nothing, and code like this depends on how that particular library artifact happens to be shaped. The library's public entry point is `PrintDrawable.Builder`, with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. I want to map each call to its named counterpart one for one and keep the `#ffffff` color and the 20.0F size.

The same chain shows up in many other places: NewsFragment, CategoryFragmentBase, AdActivity, GalleryActivity, GroupActivity and ComFragment. Some of these have several variants, and some use fully qualified names. They all need the same mapping, or the project will stop compiling against the real artifact. The build dependency probably also needs a check, so that it points at a library version that exposes `PrintDrawable.Builder`. A check should confirm that each button still shows the expected glyph, in white, at the same size.